The message screen in the personal centre stores each freshly fetched page in a field called mArrayList2. It sits next to mArrayList, which holds the accumulated list, and the name says nothing about how the two differ. Other screens in the app are getting the same clean-up: unclear names and needless temporaries give way to readable ones. The wanted outcome is that a reader can tell at a glance which field holds the newest page and which holds the full list. The network check should read directly, and behaviour must stay exactly as it is.

The activity keeps two lists now. mArrayList is the one the StaticAdapter is built on and shows. mArrayList2 is assigned on the worker thread from HttpClientUtil.staticMessage(data) and read in mHandler's case 1, where it is appended to mArrayList before adapter.setData is called. The comments already describe this split: the page is written on the background thread and read only after message 1 arrives. The field name hides it, though. I'll rename mArrayList2 to mPageList, since it always holds just the latest parsed page. I'm keeping mArrayList as it is, because it is the list the adapter owns and renaming it touches more code than the confusion justifies.

Beyond the rename, getData stores GetApiData.isNetworkConnected(mContext) in a boxed Boolean b and then tests !b. I'll inline the call into the if condition, which drops the temporary and the pointless boxing. This is the same tidy-up being done in HomeActivity's network check.

Every use has to move together: the field declaration, the assignment on the worker thread, the addAll in the handler, the initialisation in initView-style setup, and the comment that names the field. I should search the project for any other reference to mArrayList2, although as a package-private field of an activity it is probably not touched elsewhere. Behaviour is unchanged. Pages are still appended rather than replaced, so pull-down and pull-up both grow the list, and the toast text and the "no answer" IOException stay as they are. The rename does not touch the threading handoff between the worker and the handler, so any existing test, or a manual check that a refresh appends one page and shows the "网络未连接" toast when offline, should pass unchanged.